Several list adapters in the operating-statistics and order-details screens carry small bits of redundant binding code. They use one-use local variables that only pass a value straight to a view, and they append an empty string to values that are already strings. The cleanup should keep every row's display and behaviour exactly as it is today, so the binders are easier to read and keep consistent.

In this adapter's bind method, the formatted payment date goes into a local `order_time` that is used only once, for `setText` on `tv_operatingStatisticsTZ_time`. The order amount and love values are passed with `+ ""` appended. Both branches are guarded by `!TextUtils.isEmpty(...)`, which returns false for null and for an empty string. So in the branch that calls `setText`, the value is a non-empty string, and the concatenation only adds a copy. Dropping the `+ ""` leaves the text the same and also avoids turning a null into the literal "null", though the guard already rules null out. I inline the date expression rather than keep the local. The `Long.parseLong` call and the multiply by 1000 stay as they are, so a null or non-numeric `payment_time` still throws NumberFormatException, just as the comment above it says. I am not adding a fallback here, because that would change behaviour, not tidy it.

The same pattern appears in the TZ list adapter, the ShZ summary adapter and the order-details goods adapter, and I apply the same edit to each so they stay alike. A test should bind a sample order and check that the time, total price and love views show the same strings as before. It should also check that empty amount or love values still give empty text.